The loop in ChatFragment that turns offline messages from a JSON array into OutlineRecord entries and saves them uses the opaque local names `json2` and `nn`. Anyone reading or changing this parsing code has to work out what each variable holds, and `json2` sits right next to the real `json` array. I want these locals given descriptive names so the loop reads plainly. Behaviour must not change at all: the same fields are set, the same type codes are used, and records are saved the same way.

At present, each element of the `json` array is read into a local named `json2`, and a fresh OutlineRecord named `nn` is filled from it. The id is the current time plus the loop index, and the flag is 0. The content, image URL, group, sender id, time and sender name come from the keys "sc", "imgurl", "group", "sid", "st" and "sn". The "type" string maps to 0, 2 or 1, and any other value keeps the record's default type. The send/receive marker is 1, the receiver id is null, and the uid comes from `app.getUid()`. The record is then passed to `db.save` inside its own try/catch. None of this is wrong. The only problem is that `json2` and `nn` say nothing about what they hold, and `json2` is easy to confuse with `json`.

I'll rename `json2` to `item` and `nn` to `outlineRecord`, and change only the names. I'm not reordering the setters, merging the three separate `if` checks into an else-if chain, or caching `getString("type")`. Any of those could be tidied later, but mixing them in would make this harder to confirm as a pure rename. The existing comments stay, including the note about type codes and the Chinese inline notes. Both names are local to the loop body, so nothing outside the loop can refer to them. I still need to check that neither new name shadows a field or another local in the enclosing method.

No test should change. Any existing test of offline-message parsing should still pass as it does now: the same keys are read, the same type mapping applies (with unknown types left at the default), and one save happens per array element.